SettingsActivity sets up its action bar and fragments through calls with unclear single-letter names. Nobody can tell which title is set, whether the up button is enabled, or how the fragment is attached. These should read as the named support-library calls they mean, with behaviour unchanged, so the screen can be maintained safely.

Today onCreate sets the toolbar as the support action bar and calls b(true) on it. It then calls a(...) with R.string.now_playing or R.string.settings, depending on whether the intent action is "settings_style_selector". Finally it runs a().a(...).b() or a().b(...).b() on the support fragment manager. From context, these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add versus replace, and commit. I write them out under those names, and QueueFragment, DirectoryDetailFragment and FolderExplorerFragment get the same treatment.

The main risk is mapping a letter to the wrong method. The style selector branch uses the inner a (add) while the settings branch uses the inner b (replace), and I keep that difference rather than unifying them. Everything else stays as it is: StyleSelectorFragment still reads "style_selector_what" from the extras, and the container is still R.id.fragment_container. A test should open both actions. It should check the up arrow, the correct title, and that the correct fragment sits in the container.